Re-syncing the season into the device calendar does not bring already-written sessions up to date. After a newer season download changes a session's time, running calendar sync again should move the existing calendar entry for each practice, qualifying and race session to the new time. Instead, the entries already in the calendar keep their old times. Users who rely on the calendar for race weekends end up with stale start times. Each session's entry should be found by its per-session identifier and have its times updated in place.

The update path in Utils builds two strings per session: a title from getEventTitle and a uid of the form calendar_id underscore session constant (EVENT_P1, EVENT_P2, EVENT_P3, EVENT_Q, EVENT_R). It then calls getEventID with context, calendar_id, ev_title, ev_uuid and ce_name, and only calls update_event_times when the returned id is above -1. The lookup keys on the uid, which is what the per-session uid strings are for, and I read getEventID's parameters as taking the uid before the title. I should check that against its declaration. If that holds, every call passes the title where the uid belongs. The match then fails, the id comes back as -1, and update_event_times never runs. That fits the symptom: a re-sync leaves existing entries at their old times.

The fix is to pass ev_uuid before ev_title at each of the five call sites. I considered changing getEventID's parameter order to fit the callers instead. But the callers are what is wrong, and reordering the declaration would quietly change the meaning of any other call to it. Since both arguments are Strings, the compiler cannot catch either mistake. Fixing the call sites keeps the declaration's contract as it is. ce_name stays in the last position, and the calendar_id argument is unchanged.

All five sessions share the same pattern, so missing any one would leave a single session stale. That would be easy to overlook. The Q and R sessions compute their end times from p1_d, one and two hours later, and that logic stays as it is; only the lookup changes. I have not traced what happens on the -1 branch beyond skipping the update, so whether a failed lookup also leads to duplicate entries still needs a look.

The test should sync a season into calendar "Races" with practice enabled and a 15-minute alert. It should count the events and reminders written, then serve a newer season with a changed session time and sync again. After the second sync, the event with uid2445 '1_4' should carry the new dtstart. The event and reminder counts should be unchanged, and the chosen settings should still be in place.